The help menu screen no longer builds. It still configures its menu with the old argument names for the menu configuration (`size`, `items`) and for each entry's icon (`icon`). The menu API now uses different names, and the other menu screens are being moved over to them.

I want the help menu to compile against the current API. It should keep showing the same seven small entries with their icons, in the same order. The four help-content actions that read the application-aware service should also read cleanly, without a redundant null assertion. If that service is missing, they should still fail loudly.

Right now `onConfigureMenu` builds its `MenuConfig` with the named arguments `size` and `items`. It also passes each `MenuItem` its drawable through a named `icon` argument. The other menu fragments are moving to `menuItemSize` and `menuItems`. The tutorial options screen already uses those names, and the manual options screen is dropping `gridMode` and `scrollEnabled` in favour of just `menuItemSize` and `menuItems`. That points to the configuration class now exposing those names, and probably no longer accepting the old ones. The help fragment is the holdout, so it fails at compile time, not at runtime.

The fix here is a rename at the call sites. The seven entries keep their IDs and their `R.id.help_screen_*` arguments in the same positional slots. Each one passes its drawable as `iconRes`. Order and size stay as they are: small, with connecting, customization, heart rate, manuals, tutorials, firmware update and firmware recovery. I am not going to reshape the list or switch the positional arguments to named ones. Only the names that changed need to change, and a narrow edit keeps this from turning into a behaviour change. Whether `MenuItem`'s first two parameters are still taken positionally in that order is something I will confirm against its constructor. The tutorial screen now names them `id` and `title`, so the positional use here needs a quick check.

The second part is the four `show*HelpContent` methods. Each one fetches the `IApplicationAware` instance from `ServiceLocator` using `IApplicationAware::class.toString()` as the key. It applies `!!` and then casts. The `!!` adds nothing: casting a null to a non-null type with `as` already throws. I am removing the assertion and keeping the plain cast. I am also updating the comment in `showFirmwareUpdateHelpContent` so it says the cast is what throws when nothing is registered under that key.

I considered `as?` with a fallback or an early return, but that would let the help menu silently do nothing when the service is missing. That hides a wiring mistake. Pulling the lookup into a shared property or a typed helper on `ServiceLocator` would reduce the repetition. That is a separate cleanup, though, and it reaches beyond this file.

For edge cases, a missing registration still throws, just from the cast instead of from `!!`. A registration of the wrong type still throws a class-cast error, as before. The content ID properties (`ebikeFirmwareUpdateHelpContentId`, `ebikeConnectionContentId`, `assistanceHelpContentId`, `heartRateHelpContentId`) are still converted with `toInt()` before calling `addBikeViewModel.getHelpContent`, so nothing changes there. Beyond this file, any other caller of `MenuConfig` or `MenuItem` that still uses `size`, `items` or `icon` needs the same treatment. That is worth a project-wide search once the menu screens touched here are done.

A test should confirm that the help menu config reports the small item size and contains exactly the seven entries, in order, each with its expected ID and icon resource. It should also confirm that, with an `IApplicationAware` stub registered, each of the four actions calls `getHelpContent` with the matching content ID. Finally, it should check that calling one of those actions with nothing registered still throws instead of quietly returning.